The like-payload handling in ReplayAdapter's onBindViewHolder names the like status from the payload `item`. That reads as if it were a list element, not a 1/0 like flag. Rename it so the code says what the value is, with behaviour unchanged. Do the same kind of unclear-name cleanup in related adapters and screens.

In the partial-bind path, onBindViewHolder takes payloads[0] as an Int and returns early if it is not one. Today that Int is called `item`. The code then fetches the comment at position minus headerLayoutCount, sets likeIs to whether the value equals 1, and moves likeQty up or down. It also sets the tv_like view's selected state and updates its text. The name `item` is misleading here because getItem is called on the very next line, so `item` and `data` blur together. I'll rename it to `status`, since the value is really a like status flag.

This is a pure rename, so the early return on a non-Int payload and every comparison against 1 stay exactly as they are. The same cleanup applies elsewhere. PostDetailAdapter's `o` becomes `payload`, and lambda and local names in LifeShareEditNextAct and InterlocutionFragment get descriptive names. No behaviour test is needed beyond a compile check.